In the wedding dance dress-up game, the dress tab and the boy's jacket tab do not match the unlock identifiers used elsewhere, so unlocking them probably has no effect and the tabs stay locked. They should open like the other tabs once unlocked.

Each tab in WeddingDanceGameActivity is registered through addButton with an image, a click listener and an unlock identifier string. The dress tab, whose listener calls dressClicked, passes "unlock_wedding_dance_dresses", and the jacket tab, whose listener calls boyJacketClicked, passes "unlock_wedding_dance_jackets". These plural forms probably do not match the identifiers defined wherever unlock items are declared, which likely use the singular "dress" and "jacket". Any lookup against the plural names would then fail. The simplest fix is to change these two strings to the singular forms and leave the shared definitions alone, since other code may already rely on those names.

I still need to check that the singular identifiers exist wherever unlocks are defined, and whether any saved unlock state was ever recorded under the plural names. The other tabs' identifiers should also be checked for similar mismatches. A test should confirm that once the dress and jacket items are unlocked, tapping those tabs reaches dressClicked and boyJacketClicked.